In the network-type and signal-level tasks in WifiScanTasks, the shared-state write sits between the comment about the continue-or-fail rule and the check that comment explains. It reads as if it covers the state write. Regroup them so the comment sits directly above the check it describes, without changing behaviour.

In both tasks the code now reports to the callback, then has a comment saying only a value of exactly 0 lets the chain continue. After the comment it writes the value into WifiScanState (networkType or signalLevel), and only then reaches the check that sets an Exception on completionSource when the value is not 0. The comment describes that check. The assignment in between splits them, so a reader could think the comment is about the state write. The assignment runs no matter what the value is.

I'll move each assignment above its comment so the comment sits right on top of the `!= 0` branch. The statements stay in the same order relative to the callback and the completion source. The state is still written before the error-or-success decision, so nothing behaves differently. The two blocks share a shape, so I'll edit both the same way. No test change is needed. Existing tests of the state values and of the error path for non-zero values should still pass.